The deployment-plan UI code looks up its localized strings by bare numeric position: getString(0), getString(5), format(9, …), getString(214), and so on. Nobody reading a call site can tell which message it means. Renumbering or inserting an entry in the resource bundle silently shifts every later lookup, and the compiler will not catch it. I want every lookup in the OracleDeployPlanPanel and in the connection-editing panels to refer to its message by a meaningful name. The text users see must not change, and later edits to the bundle should stay safe and reviewable.

Right now OracleDeployPlanPanel calls OdpArb.getString with literal integers. It uses 0 for the MDS tab, 1 for the connections tab, 5 and 6 for the deploy dialog's title and header, and 4 for the deploy button. The MDS-invalid confirmation calls format(9, message) with getString(8) as its title. The connection panels have the same habit: ConnectionsPanel uses 213–217 and 219, ConnectionsEditWebPanel uses 7 and 145–151, and the policy-reference panel uses 174–178. The only link between a call site and its text is a number that matches an index in the resource bundle. That link is fragile and says nothing to a reader.

The fix is to give each index a named constant on OdpArb and refer to those constants at every call site. I could instead switch to string keys and a different bundle mechanism, but that changes how messages load and risks changing the text. Named int constants keep getString and format exactly as they are, so runtime behaviour stays identical as long as each constant equals the number it replaces. I name them by where they are used, such as TAB_MDS, CONFIG_PANEL_TITLE, CONN_NO_CONNECTIONS and CONN_EDIT_WEB_URL_ERROR.

The main risk is a mismatch, where a constant does not equal the literal it replaces. Every constant in OdpArb has to be checked against the bundle's ordering. A few need extra care. CONN_CONN_NAME is 7 and sits in the connection-name slot, next to 5 and 6, which the dialog uses. The integer arguments 5, 6 and 7 passed to createDialog and runDialog are not string indices. I leave them alone. The format calls must keep their placeholder arguments, the message for 9, the URL text for 151 and the class name for 217.

Other modules that use OdpArb numerically probably need the same treatment, and I should grep for remaining literal getString and format calls. A test should resolve each new constant through OdpArb and assert that it yields the same string as the old numeric index. The MDS and connections tab titles, the dialog title and header, and the deploy button label all belong in that check. Each constant should also map to a distinct, existing bundle entry.